VisibleInsetsCompat is tied to the concrete InsetsSnapshot type, both for its shared consumed-insets constant and for its constructor. Callers holding another insets implementation cannot build one without converting first. Loosen this so any compatible insets object can back it.

Today the CONSUMED_INSETS constant is built with InsetsSnapshot.wrap(WindowInsets.CONSUMED, null). The constructor also takes an InsetsSnapshot and passes it straight to the CachedInsetsWindowInsets superclass. That forces every caller into the concrete snapshot type, even though the class only forwards the object. I plan to type the constructor parameter as the broader InsetsCompat. The constant becomes a WindowInsetsWrapper made through its own wrap factory, still with WindowInsets.CONSUMED and no view attached.

This only compiles if the CachedInsetsWindowInsets constructor accepts InsetsCompat. It probably needs the same widening, and I still need to check that. Code that reads CONSUMED_INSETS as an InsetsSnapshot also needs a look, because the field's declared type changes. A test should check that CONSUMED_INSETS still wraps the consumed insets with a null view. It should also check that a non-snapshot InsetsCompat passed to the constructor reaches the superclass unchanged.